The entity form test has grown heavier than it needs to be. The save check repeats every literal typed into the form, so it fails whenever an unrelated field changes. The delete check walks through the confirmation dialog twice. The setup writes to the database through the raw connection object. I want the test trimmed to what it actually exercises: that data copied by the "." button is saved, that deleting asks for confirmation and then removes the entity, and that the navigation setup has the rows it needs. It should stay readable and not depend on connection internals.

Right now the save scenario fills the entity form, presses "Guardar", and then counts rows in PRY_ENTIDADES that match a long chain of literal conditions. That chain covers representative name, first contact name, phone, email, cargo, sector, tipo de entidad, capital and perfil. The representative and contact names are the same string as DESCRIPCION because the "." button copied them. Repeating 'Entidad proponente 5A' three times hides that point. Comparing NOMBREREPRESENTANTE and NOMBRECONTACTO1 against DESCRIPCION states the intent directly: whatever "." copied was stored. I add a short comment saying so.

I also drop the CARGOCONTACTO1 and TIPOENTIDAD conditions and keep the rest. The scenario is about the copied representative and contact data plus the core identifying fields. Those two columns add coupling without adding coverage of that behaviour. I still need to look at the earlier part of the test: if something there exists only to feed those two fields, it may be dead weight. I'll leave it unless it clearly serves nothing.

In the paging scenario, delete is pressed once and answered "No". The test checks the row survives, then presses again and answers with null. The "No" branch is a dialog detail rather than entity behaviour, and it makes the test twice as long. I collapse it to one press: `Escritorio.responder(null)` returns the dialog message, which I assert is "Esta seguro de eliminar este registro?". After the `enEDT` sync I check the row count is 0. This relies on `responder(null)` accepting the default option, which must be "Sí", as the old second press already did. I keep the `enEDT` barrier so the deletion lands before counting.

For the navigation setup, the test reaches into `conexion.ConexionHsqldbFD.conexion_2.getSentencia().executeUpdate` directly. `Escritorio.sql` is probably the existing helper for exactly this, and using it removes the dependency on the connection's internals. No other file changes, so I need to confirm that `sql` already exists on `Escritorio` and runs updates against the same connection. The PRY_NIVEL_OCUPACIONAL insert also supplies NVINCULADOS, NCONTRATISTAS and NEMPLEADOS. The test only needs a planta row tied to the "con planta" entity, so I keep ID, NIVEL, ENTIDADID and INSTITUCIONID. Before relying on that, I have to check those three count columns are nullable or defaulted in the schema. Otherwise the insert fails and the navigation part never runs.

The javadoc on `pulsar` just repeats the method name and body, so it goes. The method itself stays unchanged: click, then an `enEDT` barrier.

After the change, the test should still pin down several things. Saving persists the copied representative and contact names equal to the description, along with id number, phone, email, sector, capital and perfil. Deleting shows the exact confirmation text and leaves zero rows. Moving to the previous record still lands on "Entidad ejecutora 5" once the project points to it and the planta row exists. I'll run the whole class to make sure the shorter setup still drives every navigation assertion that follows.